The proximity repository decodes beacon data through a scanner library type, so its advertisement parsing can't be driven or unit-tested without that library. We want the repo to work against a small beacon sighting and scanner abstraction of our own. Then decoding and merging of sightings into advertisements can be tested with plain fake data.

Today ProximityAdvertisement's hashCode casts origData to the scanner library's ObservedBeacon and sums its major and minor. Equality compares only purpose. So hashing depends on origData holding that concrete library class, and a lateinit read or a failed cast throws. To move to our own sighting type, which carries major, minor and distance, the cast and the import must switch to BeaconSighting. The hash formula stays the same: major plus minor. I'm keeping the cast rather than retyping origData, because other code probably assigns it generically and still needs a look. Wherever origData is set, the code must now store a BeaconSighting, or hashCode will throw.

The source that turns sightings into observations also has to take a BeaconScanner and a list of BeaconSighting. A Robolectric test should pin down a few things. A cinema-validation major decodes to the right cinema code, screen code and OTP. Repeated sightings merge into one observation and keep the smaller distance, 1.5 over 3.2. An unrelated major comes out as UNKNOWN.